The save-to-playlist popup imports the playlist bean `CustomAlbum` under the alias `AlbumEntity`. The rest of the codebase calls the same class `CustomAlbum`, so this one file uses a different name for it. Anyone reading the popup has to notice the aliased import before they can tell which type the list binds, which type the favourites header builds, and which type the click handler compares against. Please make the popup refer to the class by its real name everywhere. The popup's visible behaviour and its saving behaviour must stay exactly as they are.

Right now the popup builds a favourites header when the like DAO reports songs. That header is a playlist object with the `my_favourites` title and type `MY_LIKE_ID`. The popup registers that type for `item_save_playlist` and binds title and cover: the like icon for the favourites entry, otherwise the first song's thumbnail. On click, a `CUSTOM` album gets the song appended, deduplicated by `mediaId`, and saved on `Dispatchers.IO`. Any other type, including the header, goes to the likes. All of this refers to the type through the `AlbumEntity` alias. The alias hides the real class name, and a search for `CustomAlbum` will skip most of this file.

My fix is to drop the alias and import `CustomAlbum` directly. Every use then names the class as it is declared: the header constructor, `addType`, both `getModel` calls, and the `MY_LIKE_ID` and `CUSTOM` constant references. I prefer this to keeping the alias and adding a comment, because a comment does not help searching and does nothing for consistency with the other files. I also won't rename the class itself, since other code depends on that name. I need to catch every occurrence. Any leftover `AlbumEntity` would fail to compile, which is useful because it means a missed spot cannot slip through silently. Other files that alias this bean probably need the same treatment, and I should check them separately.

Behaviour must not change. `addType` and `getModel` still resolve to the same class, so BRV's model-to-layout mapping stays the same. The header still uses the like icon, and a custom playlist still saves without duplicating a song that is already in it. A test or manual check should confirm three things: the favourites header appears only when there are liked songs, tapping it saves to the likes, and tapping a custom playlist adds the song once.